The column-lookup helper in AdHelpers only accepts a project-specific QueryCursor and relies on StringSupport for the lookup. Callers that hold a plain Android Cursor cannot use it. The helper should work with standard Android cursors and resolve column names the way Room does.

Right now getColumnIndexOrThrow takes a QueryCursor and asks StringSupport.columnIndex for the position. A negative index means the column is absent, and in that case it throws an exception that lists every available column name. The trouble is the parameter type. Anything built on Room or on the platform hands back an android.database.Cursor, so callers would have to wrap or convert it first. I'll change the signature to take Cursor and delegate the lookup to androidx.room.util.CursorUtil.getColumnIndex. That function already handles the quirks of column names, such as backtick-quoted or table-prefixed ones, so I don't need to carry a second copy of that logic in StringSupport.

The non-negative check and the throwing path stay as they are. Every caller that currently passes a QueryCursor still needs a look to confirm it can pass a Cursor instead. I also need to check whether StringSupport.columnIndex has any other users, or whether it can go. A test should pin down three cases: a plain column name resolves to its index, a quoted name resolves the same way, and a missing column throws with the available names in the message.